The games list screen no longer compiles, and it holds up the whole app build alongside other screens. The network-change subscription, the handler for a successful game-list response and the retry button on the error view all fail to type-check. The screen should build again and behave as before: reload on reconnect when empty, bind the returned list, and retry from the error view.

Three spots in GamesListActivity fail to type-check. First, the `event_network_changed` subscription calls `LiveEventBus.get` without a type argument. Since the payload is ignored and only `goods.isEmpty()` is checked, giving it `Any` is enough and is more honest than inventing a payload type. Second, in the `SuccessResponse` branch, `it.data` probably comes through untyped, so `data.list` does not resolve. I cast it to `PlayBean`, which is what the branch already treats it as. That cast throws if the response ever carries something else. I think that is acceptable because this request only yields play records, but I still need to confirm the response wrapper is not generic enough to carry the type itself. Third, `empty.findViewById<View>(R.id.reloadBtn)` is probably seen as nullable now. The retry button is part of the inflated error layout, so I assert it with `!!` rather than use a safe call. A safe call would quietly leave retry unwired if the layout changed, and failing loudly is better.

The same fixes are needed across other screens, including MoreListActivity, SearchActivity and ImageVideoFragment: `!!` on view lookups and property syntax for adapter setters. The build only goes green once all of them are done. Beyond compiling, a check should confirm three behaviours. A reconnect still resets `page` to 1 and re-requests only while the list is empty. A successful response binds `data.list`, or an empty list when it is null. Tapping retry still swaps in the loading and empty views before requesting again.